On the user hub pages, a follow or collect button must keep working after the backend refuses a tap. Two cases matter: following a circle from the "圈子" tab of one's following list, and collecting a book list from another user's "书单" tab. If the server rejects the request (the circle's book or the list is briefly gone), the user sees the refusal message. Right now nothing checks that the next tap is still sent and takes effect. A button that silently sticks after one error is easy to break and hard to notice, so both cases need regression coverage.

The hub tests already drive the real screens against an in-process backend. `page(...)` opens a `UserPageActivity`, `tap` switches tabs or confirms dialogs, and `listRow` finds a row by its visible text. What is missing is a check of the failure path for per-row toggles. These buttons probably hold some in-flight or optimistic state, and a refused response could leave it locked or out of step. I want tests that would catch that, without changing the production code itself.

I make the backend refuse by editing the store directly rather than stubbing responses. For the circle case I remove the `books` entry with bookId 1001. The follow is then rejected with "书圈不存在". For the book-list case I remove the "漫画也好看" entry from `collections`, which yields "书单已删除". Each edit runs inside `synchronized` on the store, because the server thread reads it at the same time. I restore the very same `JsonObject` afterwards, so the collect test can read its `collectors` array directly.

The circle test first has to reach a state where a follow is possible. The seeded user already follows "《雨巷来信》", so I unfollow it through the "不再关注" confirmation. Then I wait, idling the main looper in 50 ms steps, until the row's `tv_view_follow` reads "关注". Without that wait, the later taps could run against a stale label. The refusal is confirmed through `WebActivityTest.latestToast()`, which shows the error actually reached the UI and that the tap was not just dropped.

After the data is restored, the second tap is judged by server state, not by the button label. A `circleFollows` record for circleId 1001 must exist, and the list's `collectors` must contain "10001". The label could change optimistically even when no request is sent, so only the store proves the tap went through. Each test covers exactly one refusal followed by one success, which is the pattern that breaks when a guard flag is never cleared.